The notification-sound helper in the middle library gets its context from the common UI module's application class. That ties the utility to the UI layer for nothing more than a context. It should play the default notification sound with no dependency on that UI module.

NotifyHelper.remind() looks up the default notification ringtone URI and plays it. The ringtone needs a Context, and today that comes from GApplication.getAppContext() in com.torletor.lib_common.commonui. That is the only reason this utility imports the common UI module. The dependency points the wrong way for a middle-layer helper, and it probably gets in the way of untangling the modules.

I'll take the application context from Utils.getApp() in blankj utilcode. It returns the Application and sits outside the UI layer. I still need to check that utilcode is a declared dependency of this module and that Utils is initialized before remind() can run. Otherwise getApp() may throw or return null, and the existing catch would only log a warning.

The try/catch, the null-safe play() and the logging all stay as they are. A test should confirm that remind() still resolves a ringtone and does not crash when called early.